The constructor of FragMd5EditBinding takes thirteen view parameters with generic names such as firstTextView, secondLayout and sixthTextView. From these names a reader cannot tell which view each argument is, so the field assignments are hard to check and easy to get wrong. The parameters should be named after the views they hold (the MD5 value text, origin and new rows, button bar, title bar, tips, panel, video player, status bar view and title text). The constructor's behaviour and parameter order should stay the same.

Right now the FragMd5EditBinding constructor takes rootView and then twelve views under ordinal names like firstTextView, secondTextView, firstLayout and thirdLayout. Only some of them are stored: modifyMd5, valueText, buttonBar, modifyMd5Origin, modifyMd5New and modifyMd5VideoPlayer, plus rootLayout from rootView. To check that buttonBar gets secondLayout, or that modifyMd5Origin gets thirdTextView, I have to work out the mapping by position, and that is the readability problem.

I'm renaming each parameter after the view it represents and keeping the position and type of every one. The first text view becomes modifyMd5, the second becomes modifyMd5ValueText, and the layouts become modifyMd5OriginRow, modifyMd5ButtonBar and modifyMd5NewRow. The third and fourth text views become modifyMd5Origin and modifyMd5New. contentLayout becomes modifyMd5Panel, fifthTextView becomes modifyMd5Tips, and fourthLayout becomes modifyMd5TitleBar. videoPlayer becomes modifyMd5VideoPlayer, view becomes statusBarView, and sixthTextView becomes tvMd5Title. With these names the assignments read as this.x = x wherever the names match, so they check themselves.

The order and types stay unchanged, so callers that pass arguments by position, probably a static bind or inflate method, need no edits. I'm leaving the field names alone too. Renaming valueText or buttonBar would touch other uses that still need a look, so that is out of scope here. The unstored parameters (origin row, new row, panel, tips, title bar, status bar view, title) stay unused, as before. I'll also check the Javadoc above the constructor, which may list the old parameter names and need the same renames. A test only needs to confirm that a binding built from known views exposes each one through the matching field, with the same results as before.